The billing cache code refers to billing library types and accessors by short, unclear names: purchases are b0, product details are f0, and values are read through calls like c() and a() or by pulling "productId" straight out of a JSON field. This makes ProductCatalog and the classes around it hard to read, review and change safely. The billing code should use the library's descriptive names for purchases, product details and their accessors throughout, so that its intent is clear at a glance. Behaviour must stay exactly the same.

ProductCatalog currently works with b0 and f0 objects. In updateFromPurchases it skips a null list, builds a map from each non-null purchase keyed by purchase.c(), and walks the products. For a consumable whose matched purchase reports a() == 1, it adds the key from t.a(purchase) to unconsumedSkus. setDetails looks a product up by details.b.optString("productId"). addUnconsumedPurchase, onPurchaseConsumed and getUnconsumedPurchases pass b0 values through the helpers t.a and t.g, and onPurchaseConsumed finds the product by p.c(). None of these names says what it is.

The fix is a straight rename to the descriptive API. b0 becomes Purchase and f0 becomes SkuDetails. c() on a purchase becomes getSku(), a() becomes getPurchaseState(), and the direct JSON read in setDetails becomes details.getSku(). I prefer the accessor to keeping optString on the raw field, because reaching into a public JSON member by key is exactly the kind of opaque code I am trying to remove. It does need a check, though. optString returns "" when the key is absent, so getSku() should probably read the same "productId" field with the same empty default, or the lookup could behave differently. The comparison with 1 and all the control flow stay exactly as they are.

This cannot be done in one file. Product's details and purchase fields and updatePurchase must take the new types. BillingManager's fields, its implemented listener interfaces and hasPurchaseOfType need the same treatment. StoreDialog must use getPrice() in place of details.b.optString("price") and build its flow parameters with named fields. The helpers t.a, t.d and t.g keep their unclear names, but their parameter and return types must accept Purchase and SkuDetails. I still need to confirm that t.a produces the same key string for a Purchase as it did before, since unconsumedSkus is persisted through it.

A test should confirm that behaviour is unchanged. A null list, or null entries in the list, should leave the catalog untouched. A consumable purchase with state 1 should be recorded as unconsumed and returned by getUnconsumedPurchases. onPurchaseConsumed should remove that entry and clear the product's purchase. setDetails should attach details to the product whose sku matches, and a details object with no sku should match nothing.